The product profit report shows the sale, sale-return, purchase and purchase-return quantities as plain `String.valueOf` text. Now that a product can be bought or sold in fractional amounts (for example 10 plus 0.5 of a pen), these figures can come out in raw form, such as "10.5" or a trailing ".0", and in Latin digits. The rest of the screen uses Persian formatting. The four quantity fields should read like other quantities in the app: whole numbers without a decimal part, fractions kept, and Persian digits and decimal separator.

In the coroutine that fills `PSProfitActivity`'s binding, each of `saleQuantityText`, `saleReturnQuantityText`, `purchaseQuantityText` and `purchaseReturnQuantityText` is set from `String.valueOf(...)` of the matching `pSProfit` total. Unit prices elsewhere go through `TextFieldUtils.formatNumber` with the fa/IR locale, so these counts are the odd ones out. Quantities now probably carry fractions. If the getters return doubles, `String.valueOf` would print "2.0" for a whole sale and "10.5" in Latin digits.

I don't want a local format call in this activity. I'd rather use the shared quantity formatter on `AddProductBottomSheet`. The inventory adapter (`MultiTypeListAdapter`) is switching to it too, for the per-row quantity and the running stock. That keeps every quantity on screen rendered by one rule. Whole values drop the decimal part, fractional ones keep it, and digits and the decimal separator are Persian. The same rule covers the two return quantities, so a zero or whole-number return shows cleanly as well.

Alongside this, the adapter's running totals in `secondary` become doubles instead of longs. Its default for a missing index becomes 0.0. The tests should seed an extra purchase of 0.5 on top of the existing day. The inventory report should then give running stock of 10.0, 8.0, 9.0 and 9.5. The profit report should show "۲" for sales, "۱" for returns and "۱۰٫۵" for purchases, with the profit unchanged at 500. That pins down both the fraction handling and the localized digits. The remaining callers of these quantity getters probably still need a look.